The font-lookup and attribute-query helpers used by TextRun have unclear names. getFontSetForAttrScaled, getFontSetForAttrWithStyle and AttributeSet.isDefined don't say what they key on. The helpers are being renamed to describe what they actually do, so call sites like TextRun must follow the new names. Rendering behaviour must stay exactly the same.

In TextRun, the font set is chosen by document content type. For type 11 and one other branch, the code sets a fixed charSize (32.0F or 10.0F) and calls FontCache.getFontSetForAttrScaled with attrs, leafFirstRun, leafAttrs and charSize. Otherwise it calls getFontSetForAttrWithStyle with a style id of 89 or 0, picked by whether request.contentKind is 27, and then passes the result to getFontSetByName. Further down, the font colour is read only when attributeSet.isDefined(-303) is true.

FontCache and the attribute-set type are getting new method names: getFontSetForSizes, getFontSetForStyleId and contains. I'm updating these call sites to match and keeping the arguments identical. I'm not adding wrapper aliases, because they would keep the unclear names around. Those classes change elsewhere, and any other callers across the project still need checking so nothing references the old names. A test should confirm that a type 11 document still uses a size of 10.0F and that the colour is applied only when attribute -303 is present.